Signing in with a mobile number longer than ten digits is refused as invalid whatever country is picked, so users whose mobile numbers have eleven digits (China, for example) cannot log in. Only Indian numbers should be held to exactly ten digits. Separately, when the phone-number check itself fails, the number is currently accepted; it should be rejected.

The submit check in LoginFragment rejects a number when the code is "91" and it is shorter than 10 digits, or when it is longer than 10 digits under any code. Because of how the parentheses fall, the upper bound applies to every country, so a valid eleven-digit Chinese mobile never reaches isValidNumber. I am moving the parentheses so that both bounds apply only to "91". Other countries then rely on the library validation in isValidNumber. That validator starts with isValidNumber = true and only logs in its catch block, so an exception lets any number through. I want an exception to mean invalid.

That second change has a knock-on effect. On the default path the code sets "+91" and mCountryCode = "91" but never sets mCountry. Validation there probably throws today and passes only because of the lenient catch. So I set mCountry to PhoneNumberVerifier.Countries.IN next to the default code. The change-number screen needs the same catch fix and should probably validate against the country picked for each number, which still needs a look. A test should pick CN, log in with 13912345678, and see the user created as +8613912345678. The existing Indian login should keep working with the default country.